The `KlineMaxMinInfo` class has two misleading names. The `initValue` parameter `cutFront62Data` mentions 62 bars, but the cut drops the first 43 bars. The BIAS helper `iniBIAS` is misspelled and breaks the `init*` pattern the other indicator helpers use. Rename both so the names match what the code does. Behaviour must not change.

In `initValue`, the flag `cutFront62Data` decides whether the range scan skips the leading bars. The check is `list.size() > 43`, and the comment beside it says indices 0–42 are dropped. The "62" in the name therefore doesn't match anything the method does, and a reader would expect the wrong count. I'm making the name neutral, `cutFrontData`, instead of baking in 43. The count is fixed inside the method and isn't a caller choice, so putting the number in the name would just go stale again if the cut ever moves.

The private helper `iniBIAS` sits among `initWR`, `initBoll` and the rest, and reads as a typo. I'm renaming it to `initBIAS` and updating its one call site in the indicator loop. It's private, so nothing outside the class can call it. A parameter name isn't part of the method signature in Java, so callers of `initValue` compile unchanged. Named-argument use from other JVM languages may still need a look. The guard, the 43-bar threshold and the BIAS maths stay as they are. Existing tests should still pass. One worth pinning: a list of 43 bars or fewer is kept whole, and a longer one has its first 43 bars cut.